The gradation shapes (oval, circle, rectangle, rounded rectangle, line, band) do not line up with the photo when the working layer is a different size from the photo. The outline in the shape menu lands in the wrong place or at the wrong size. A new photo does not start with sensible regions. The reset row restores levels that do not fit the photo, and the softest edge does not scale with it. The toggle buttons also show the wrong tool's toggle. Regions should be kept and drawn in working-layer pixels. Each new photo should start with centred, unrotated shapes sized to the photo, while a restored session keeps its own.

In MainActivity, the toggle state is fetched with editTools.getToggle(FileNames.categoryOf(index)) in selectEffectItem, and with the same categoryOf call in the preview-restore path. The PaintParams blocks, though, are indexed by FileNames.ordinalOf, which is what AppUtils' mask writer documents as the block index. So the buttons probably reflect another tool's toggle. Both lookups should use ordinalOf. The buttonBar cell-0 check really is about the category, so it stays on categoryOf.

The bigger issue is the coordinate space. The menu shape transform uses k = renderer.getLayerAlpha(0) * adjustState.scale, which treats region geometry as photo pixels scaled down to layer 0. SelectionOverlay is moving to a screen-to-layer factor of 1/alpha, and ImageInfo's drawing factors are becoming relative to layerSize.x rather than imageWidth. The geometry therefore now lives in layer-0 pixels. The menu must drop the adjustState.scale term, or its outline will sit a factor of scale away from the overlay and the rendered mask. ActivityTask also needs to read the tool from bufferB.tool rather than mode or brushState, so the mask and the stroke use the selected tool.

Once regions are in layer pixels, fixed defaults cannot fit every photo. PaintParams gains a setRegions(width, height) that centres each shape at half the layer's width and height, with the circle using the shorter half, unrotated. computeLayoutSizes runs whenever the layer size is known. There I set the regions on redoHistory, which is probably the PaintParams the button row restores from. I also set zoomScale to a quarter of the shorter layer side, the soft-edge width at 0 % hardness. I don't put actionQueue and editTools in computeLayoutSizes, because a restored session probably passes through it too and would lose its saved regions. Those two are reset only in the new-photo path, right after computeLayoutSizes, once layerSize reflects the rotated bitmap clamped to SpriteRenderer.maxTextureSize.

Edge cases are non-square photos, where the circle radius must use min(rx, ry), and resolution settings where the layer is much smaller than the photo. A test should load a w×h photo and check that the regions are centred at (w/2, h/2) in layer pixels with radii w/4 and h/4. It should also check that the menu outline matches the overlay at more than one resolution, that a restored session keeps its regions, and that the toggle shown matches the selected tool's block.